Tapping an action of type 2, 3 or 301 (content pages), or of type 220, 222, 240 or 270 (comments, message history, friend dynamics), does nothing today. These should open their screens like other action types, so that commodity, weibo and person detail pages, comment lists, message threads and friend feeds can be reached.

In ActionDispatcher the switch has areas marked for content-pages and social, but both are empty, so these action types fall through with no handling. BaseActivity now knows how to build pages from extras: "HtmlPageInfo" combined with actionType 2, 3 or 301, plus "CommentList", "FriendDynamicList" and "MessageHistory". The dispatcher has to start the right flow for each. Types 2, 3 and 301 need their page data fetched first, so they go through ContentOpenTask. Message history (240) uses MessageHistoryTask, which loads page 1 and then opens BaseActivity. Friend dynamics (270) use FriendDynamicLoadTask.

Comments (220, 222) need no preload, because WeShopCommentListView pages itself. So I start BaseActivity straight away and pass the item both as "ActionItem" and as "CommentList". I pass mode 0 so each task starts a new activity and does not embed its result in a container, which is why the container and params are null. A test should check that every type reaches the right page.